Migrated encrypted face images come back as broken or null bitmaps, especially when a file is larger than the read buffer. The decrypted image should be built from the whole stored file, so that migrated faces load correctly.

Right now the method streams the encrypted file through `buffer` in a read loop. Each chunk is copied into `fos`, which writes the file out to `capture_pathEn`. After the loop, the AES/ECB/NoPadding cipher runs `doFinal(buffer)`. That array only holds whatever the last `read` put into it, plus stale bytes from earlier chunks past that point. It is also always the full array length, whatever the file size is. So any file longer than one buffer loses everything but its tail. A shorter file gets decrypted with junk appended, and `BitmapFactory.decodeByteArray` then fails or gives garbage.

I will keep the loop and write each chunk into `bos` as well as `fos`. The cipher then gets `bos.toByteArray()`, so it sees exactly the bytes that were read, in order. `bos` is already used here, but I still need to check that it is a fresh in-memory stream for each call. With NoPadding the stored length must be a multiple of the block size, which the writer side probably guarantees. A test should round-trip files both smaller and several times larger than the buffer and check that the decoded bitmap is the expected image.